Kind 7 of SettingsHolder keeps its task lock, its data-collection task and its approval task under generic field names (rewardDir, binding, cacheDir). Code that expects the names app.callback.DispatchTask uses cannot find them. Those values should be reachable under the names DispatchTask expects, so the two agree.

Today the kind-7 constructor sets rewardDir to a fresh lock object, binding to a new TaskCompletionSource and cacheDir to another TaskCompletionSource. Other kinds use these same fields for unrelated things, and kind 4 leaves every field null and fills some lazily from context. So I can't rename the fields. The clearest fix is to add the descriptively named fields taskLock, dataCollectionTask and enabledTask. The constructor assigns them right after the originals, so each alias refers to the very same object. DirectoryLayout gets the same treatment, with baseDir aliasing filesDir.

Identity matters. Anything that synchronizes on taskLock or completes dataCollectionTask has to act on the same instance existing code reaches through rewardDir or binding. The aliases are public and mutable, though, so a later reassignment of one name won't carry over to the other. I should check whether any code writes these fields after construction. A test should build a kind-7 holder and assert that taskLock, dataCollectionTask and enabledTask are the same objects as rewardDir, binding and cacheDir.